Several UI test classes each carry their own hand-written recursive walk over a view hierarchy to find views by id or by type. These near-identical helpers drift apart and make tests harder to read. One shared way to search a view tree is wanted, so the tests stay short and consistent.

In DiscountsTableFragmentTest, row and texts both go through a private collect method. It recurses depth first from the given view, adds every view whose id matches, and descends into ViewGroup children. Other tests have their own versions of the same walk. One gathers TextView texts with an extra visibility check. Others return the first ImageView, WebView or RatingBar. They all share the same root-included, depth-first order. I am putting one predicate-based views(root, predicate) on AppTestBase, plus a typed first(root, type) built on it, rather than a base helper keyed only on id. An id-only helper would not cover the type lookups or the visibility condition.

Here, row becomes views with an id predicate followed by get(index), and texts iterates the same kind of match. Order is unchanged, so the index and list assertions should hold. The collect method goes away. ExperiencesTableFragmentTest keeps its VISIBLE filter inside its predicate. Now that the ViewGroup walks are gone, that file's ViewGroup import is dropped, and the other test files need their imports checked the same way. The existing assertions act as the tests. One edge to watch is first: it now builds the full match list before taking the head, where the old walks stopped at the first hit. That is fine for test-sized trees.